The list screens extend the shared pull-to-refresh base activity, but they override its hooks under different names. One uses getCount, another loadPage or loadData, and others confirmDelete, getItems or fetchItems. The communication addresses screen should use the same hook names as its sibling screens, so one set of names works across all the list screens.

The address screen overrides loadPage to fetch the whole address list, and the comment there says page and start time are ignored. It overrides confirmDelete to show a SimpleDialog on long press and getItems to return cached addresses. It also compares the row index against getCount() to show the bottom divider only on the last row. These names are being made consistent across the pull-to-refresh screens. The matching names are requestData, onItemLongClick, getInitialData and getItemCount, which is why this file has to follow. Because the methods carry @Override, a leftover old name should fail to compile rather than go silently uncalled. I keep the behavior the same and only rename: same PageCallback type, same fetch, same dialog, same divider rule.

The other list screens (invoices, travellers, collects, coupons) need the same renames. Coupons also needs its field and callback names updated. The base class needs a look to confirm each name it exposes. A test should check that the divider is visible only on the last row after recycling, that a long press still opens the delete dialog, and that the cached list still fills the screen on entry.